The view-binding classes for the form question adapters look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. The dropdown holder in `FormSOSQuestionChildAdapter` is one of them. This probably stops the build from compiling, or leaves the bindings unable to resolve the layout views. Every binding should point at the real resource IDs so each holder's fields bind correctly when its row is inflated.

Right now the `FormSOSQuestionChildAdapter$DropdownViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with IDs from `R.ViewIds`. Those calls fill `textPertanyaan`, `buttonDropdown`, `textJawaban`, `showDropdown` and `textWajib`. The project's layout IDs live in the generated `R.id` class, so `R.ViewIds` is probably not something that resolves. Even if it did, it is unclear that its values would match the inflated views. The fix is to reference `R.id.text_pertanyaan`, `R.id.dropdown_button`, `R.id.text_jawaban`, `R.id.showDropdown` and `R.id.text_wajib` directly. I could add some alias class for `R.ViewIds` instead, but that would only hide the mismatch. The standard resource class is what these bindings expect.

The same wrong prefix shows up in the other holders of both adapters: the dropdown, text, number and image holders. They all need the same substitution, so I will apply it across each of them and check any remaining binding classes too. The field names, the description strings and the type arguments stay as they are, including the untyped `findRequiredView` for `buttonDropdown` and `showDropdown`. A test should inflate each holder's layout and confirm that every field binds to a non-null view of the expected type, with no missing-view exception.